Drawing code across the game builds pure colours inline, calling `new Color(255, 255, 255)`, `new Color(0, 0, 0)` and so on, often several times in one paint routine. This is noisy. The intent is not obvious at a glance. It also allocates a fresh object on every frame for values that never change. Some places, such as the tournament screen, already use the named colour constants on `Color`, so the style is inconsistent. The upgrade screen and the other painters should refer to the standard named colours wherever a pure colour is meant. What appears on screen must stay exactly the same.

The upgrade manager's paint code sets the painter colour by constructing new colour objects each time. The background is filled with a freshly built black. The money readout, button outlines, upgrade names and level boxes are each drawn with a freshly built white, sometimes twice in a row. The "-" and "+" arrows pick between a mid grey of 100,100,100 and a new white in a ternary. These run on every frame, so the pattern allocates needlessly and buries the meaning. The tournament manager already calls `Color.BLUE` for the best-run row, so named constants on the project's `Color` class are the established idiom. I'm bringing the rest of the painters into line with it.

I'm only swapping literals that exactly match a pure colour: 255,255,255 becomes white, 0,0,0 black, 255,0,0 red, 0,255,0 green and 0,0,255 blue. Anything without a standard name stays as it is, including the 100,100,100 grey in the level boxes and arrows, the per-level `ColorScheme.getColor(i+1)` fill, and the road's tree colour of 25,127,0. I'm not adding local caches or a new palette class. The constants on `Color` are the obvious home, and a second mechanism would just compete with them. The same substitution applies to the tournament manager's `selectTextColor` and screen rendering, the game manager's line drawing, the road background and lane lines, the motorbike body and wheels, and the on-screen controls.

The one real risk is sharing. Every caller now gets the same instance instead of a private one. I still need to confirm that `Color` offers no mutators, and that the painter's `setColor` and `setForegroundColor` keep a reference or copy values without changing the object they're given. The road is worth a look because `backColor` is a field that now starts out pointing at the shared green. It only ever gets reassigned, which is fine. `selectTextColor` already copies the foreground through `new Color(...)` before measuring distance, so holding shared white and black references there should be harmless. I should also check that each of these constants actually exists on `Color` with the expected channel values.

For testing, the point is that nothing visible changes. I'd pin the RGB values of each named constant against the literals they replace. I'd also check that painting the upgrade screen issues the same sequence of colours as before: black background, white text and outlines, and grey for disabled arrows, with grey "-" at selection 1 and grey "+" at selection 5 or when `params.dollars` is below `nextCost`. A check that a constant's value is unchanged after a paint pass would catch any accidental mutation.